The player list screen and other adapter users call unclear internal members like `layoutManager.A1(0)` and `adapter.a_5.b()` to scroll and refresh. Because of this the code is hard to read and maintain. It should use the standard RecyclerView calls for scrolling to the top and refreshing the list.

Today ActListPlayer builds a vertical LinearLayoutManager and calls `A1(0)` on it, which probably means scrolling to position 0. After it puts the scanned videos into `adapter.items`, it calls `adapter.a_5.b()`, which probably means telling the adapter's observers that the data changed. The catch branch does the same thing, so the cleared list still gets shown. These names hide what the code does. I am replacing them with `scrollToPosition(0)` and `notifyDataSetChanged()`, the standard LinearLayoutManager and RecyclerView.Adapter methods. That keeps the behaviour the same and makes the intent clear.

The same `a_5.b()` pattern shows up elsewhere. ActDownloaded uses it after setting the adapter, and DeleteFileListener uses it after removing a deleted video. Those places need the same replacement, and any remaining uses in other files still need a look. A test should check that the list shows the scanned videos after loading, that a failed scan leaves an empty list that still refreshes, and that deleting a file updates the downloaded list.